The Resource class, which queues incoming stanzas and hands them to the connection controller on its own worker thread, is hard to follow. Its field is called handler, but the constructor parameter is called stanzaHandler. A local XmlElement in the worker loop is also named handler and shadows the field. The public flush method actually asks the controller to reconnect. The wanted outcome is names that say what each thing is and does, with the same behaviour as today.

Resource holds a ServerConnectionController in a field named handler and drains a Vector queue on a worker thread. In run, the dequeued element goes into a local that is also called handler. The dispatch check then reads "handler != null && this.handler != null", which is easy to misread. The method flush does no flushing at all; it only calls requestReconnect on the controller. JabberStream calls it when the server ends the stream or a read fails, so "flush" hides that these paths trigger a reconnect. I rename the field and the constructor parameter to controller, the loop local to stanza, and flush to requestReconnect, matching the controller method it forwards to.

This is a rename only. The queue handling, the wait and the null checks keep their current behaviour. The catch for OutOfMemoryError is not touched. Every caller of flush has to switch to the new name. JabberStream has two such call sites, and I need to check the project for any others, since a missed one will not compile. While I'm there I rename JabberStream's dispatcher constructor parameter to controller and its open parameters to host and port.

There is no new logic to test. A build confirms that every caller was updated. A quick test should check that an enqueued stanza still reaches processStanza, and that requestReconnect still reaches the controller.